When the Robolectric launcher handles a "wait" in the press list, it jumps the main looper two seconds in one go. On a device, animation frames arrive as time passes. The wait should behave the same way, so screenshots show what the app would show.

Today, Launcher's run loop calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2)) for a "wait" entry. With Robolectric's choreographer not paused, frame callbacks are probably not tied to looper time. A single two-second idle also collapses everything into one step, so frame-driven work (note highlighting, scrolling parts) probably doesn't unfold as it would on a device. Screens.after already exists as the shared helper, and it now advances time in steps of at most 10 ms, shorter than a frame. So rather than duplicating that loop here, I call Screens.after(2000) and drop the Duration import.

For frames to follow looper time at all, I pause ShadowChoreographer before building MainActivity. This matches what PlaySongsTest does in its start. The pause has to come first so that setup itself runs under the same clock. There is no assertion here, since this is a launcher. The behaviour is better pinned in PlaySongsTest, where notes and colours change at exact offsets such as 375 ms.